On the couple's home screen, a failure loading the pair info only shows a toast when the error has a message. Other screens probably handle network errors through a shared path. This screen should report failures the same way, so the behaviour stays consistent and the error lambda is not duplicated here.

Today CpHomeActivity calls getPairInfo for the lover through RequestHelper and passes an inline error lambda. That lambda calls ToastUtils.showToast(0, it, false) only when error.message is non-null, so an error with no message gives the user no feedback at all. The activity also imports ToastUtils from the party ranking package. That is an odd dependency for a couple feature and ties the screen to another module's toast helper.

I plan to pass a shared handler, NetErrorToastHandler, as the error argument instead of writing a new lambda. This matches the callback's error parameter and puts the decision about how to show network errors in one place. After that the ToastUtils import is unused and goes away. I still need to check that NetErrorToastHandler exists, or add it, and that its type fits the error parameter of the request helper. Its handling of a null message needs a look too. A test should confirm that a failed getPairInfo call goes through the shared handler, and that the success path still calls showLevels with curLevel.